The confirmation dialogs in the song and playlist menus look up their message text through raw numeric resource IDs. These IDs are unreadable and break whenever resources are renumbered. The same dialog text should come from named string resources, so that it stays correct and easy to follow.

In PlaylistAddClickListener.onClick, the row is made non-clickable and the delete-song confirmation is opened with context.getString(2132018016). The menu dialog is then dismissed. That literal only works while the generated resource table assigns the same number. Nothing in the source says which string it means. The same pattern repeats across the sibling listeners and PlayerSheetDialog, with 2132018016, 2132018014, 2132018220, 2132017705 and 2132018186. I'm mapping each to its named entry: pb_confirm_delete_song, pb_confirm_delete, pb_confirm_remove, pb_confirm_cancel_download and home_toast_saved. The R class lives in music.tzh.zzyy.weezer rather than the listener's package, so each file needs that import.

I'm only swapping the lookup and leaving the flow alone. The clickable lock, the AsyncActions callback, DialogDismissListener2 mode 4 and the dismiss all stay exactly as they are, because the lock and re-enable pairing is fragile. I still need to confirm that each named resource's text matches what the old number resolved to. A test should open this dialog and assert that it shows the pb_confirm_delete_song text.